The actions class for the edit-pet-profile screen calls helpers with unclear names, such as handleEvent() and static calls on p1.g.d.l.b like L(this) and f0(...). A reader cannot tell what branches 0, 2 and 3 actually do. The helpers should have descriptive names that state their purpose, with behaviour unchanged, so the dispatcher is readable and easier to maintain.

EditPetProfileFragmentActions switches on branch and, for each value from 0 to 5, runs code against the owning EditPetProfileFragment. Branch 0 calls handleEvent(). Branch 2 calls p1.g.d.l.b.L(this). Branch 3 passes a new LoadingDialog and requireFragmentManager() to p1.g.d.l.b.f0, subscribes, and adds the disposable to both disposables and disposables4. None of these names says what the call does. I want to rename them for their purpose: navigateToLogin() on the fragment, hideKeyboard() as an extension, and show(fragmentManager) as an extension on LoadingDialog, both imported from app.ui.util. Turning them into extension functions, rather than keeping static calls on a utility class, reads more naturally at each call site.

The behaviour must stay identical. Branch 3 still needs to return a subscribable object, and the disposable still has to go into both sets so that branch 4 can clear its own set. The rename also has to reach the declarations and any other callers in the fragment and the utility code, which still needs a look. A test should check that branches 0, 2 and 3 still trigger navigation, hide the keyboard, and show the dialog with the disposable tracked.